Reward rows whose reward value is -1 are meant to unlock the current world and show the unlock message once its trigger level is reached. Today a locked world stays locked when its trigger level is played, so players never reach the world they have earned.

In the GameScreen reward check, a trigger row matches when the player's world and next level equal the row's first two entries. It then also needs the reward value to exceed getMaxWorld(), or to be -1 while the world is not locked. That second branch is backwards. A -1 row only fires for worlds that are already unlocked, where it does nothing useful. A locked world never gets its unlock or its message. The fix is to drop the negation so -1 applies exactly when isWorldLocked(world) is true. That also stops the row from firing again after the unlock. The maxPower branch for positive values keeps its getMaxWorld() test.

The new GameFlowTest test briefly replaces rewardTriggers[0] with a row of world 5, level 1, reward -1, and restores it in finally. It checks that flag 8 is clear first. It selects level 22, waits for currentLevel 22 and subState 24, and then asserts that the flag is set. Pressing FIRE afterwards confirms that play resumes past the message.